The home fragment's top-type request callback uses an unclear response type, `d_2`, and an accessor named `a()`. This makes the tab-building code hard to read and keep consistent with the rest of the app. It should use the OkGo `Response` type and its `body()` accessor, with tab behaviour unchanged.

In the home fragment, `postDataNoLogin("type/top_type", ...)` uses a `DialogCallback` whose `onSuccess` takes a `d_2<ResponseBean<TopTypeData>>`. The payload is read through `response.a()`. Neither name says what it is. The other screens I'm moving over, such as the feedback activities and the live fragment, are going to `com.lzy.okgo.model.Response` and `body()`. This fragment should match them, or its override will no longer line up with the callback signature the rest of the code expects.

I only want to swap the import and the accessor, not the logic. A code of 1 still clears `dataList`, adds the list, and inserts the "推荐" placeholder at index 0 so it stays aligned with `fragmentList`. Any other code leaves the tabs untouched. A test should pin that: code 1 rebuilds the tabs with the recommend entry first, and other codes change nothing. I still need to check that `DialogCallback`'s declared `onSuccess` now takes OkGo's `Response`, so the override compiles.